The contract bill service decides what to do at audit, post-audit, cancel and pre-check time by comparing each bill's type against hard-coded strings such as "1", "44", "7" and "3". These codes are repeated across many methods with only occasional comments saying what they mean, so it is easy to mistype one or miss a spot when a code changes. I want the service to use the project's shared, named bill-type definitions for new-sign, change, withdrawal and rename bills, with exactly the same behaviour as today.

Right now the service branches on raw bill-type strings everywhere. bizBillAudit sends "1" and "44" to contNewChgAudit (with insBillAttachMent or uptBillAttachMent respectively), "7" to contOverAudit and "3" to contRenameAudit. afterBillAudit, bizBillCancel, afterBillCancel, checkContBill, the code that builds a withdrawal bill and sets its type, the contract-number check that returns flag "4", "3" or "2", and the rename pass over existing bills all repeat the same literals. The BILLTYPE_OC list is built from "7" and "44", and only its trailing comment says these are withdrawal and rectification bills.

The problem is readability and drift rather than a functional bug. A reader has to remember that "44" means change and "7" means withdrawal, and nothing ties these copies together. MallConstant in the work.common package probably already has a BILLTYPE group with NEW, CHG, OVER and RENAME, so the service should use those names instead of keeping its own private copy of the codes.

I considered adding private static constants inside this class, next to BILLSTATUS_NEW and CONTSTATUS_SEE. That would tidy up this one file but leave a second source of truth beside the shared one, which is the same drift I want to remove. Using MallConstant.BILLTYPE keeps one definition for every service that deals with bill types. I'll leave the bill status literals ("N", "Y") and the contract status list alone, because this change is only about bill types.

The risky part is that every comparison has to stay exactly the same. I still need to open MallConstant and check that BILLTYPE.NEW, CHG, OVER and RENAME are String constants whose values are "1", "44", "7" and "3". If any of them were an Integer or had a different value, the equals calls would just return false, and audits would quietly skip their work without any compile error. The calls keep the constant on the left of equals, the same way the literals were, so a null billtype still gives false instead of throwing. In the contract-number check the value still comes from jsonparam.get("billtype").toString(), and the contains check on BILLTYPE_OC still goes through DataUtils.getJSONArrayByList. Both keep working as long as the constants are plain strings with the same values.

What has to change: add the MallConstant import, build BILLTYPE_OC from OVER and CHG, and replace every literal bill-type comparison plus the setBilltype call in the withdrawal bill builder. I'll search the class once more for any quoted bill-type codes I missed. A leftover "7" or "44" would still work, but it would undo the point of the cleanup. The Chinese comments that mention the numeric codes can stay, since they still describe the values.

A test should confirm that behaviour is unchanged. For each type, auditing a bill should call the same routine as before: new and change go to contNewChgAudit, with attachment insert for new and update for change; withdrawal goes to contOverAudit; rename goes to contRenameAudit. Cancelling a withdrawal bill should still trigger contOverCancel and contOverCancelAfter. checkContBill should still reject a new bill when the contract exists and a change bill when it does not. The contract-number lookup should still return flag "4" for a new bill on an existing contract, flag "3" for a change on a contract whose status is not S/Y/Q, and flag "2" with "撤场单" or "变更单" for a pending withdrawal or change bill. The withdrawal bill builder should produce a bill whose type equals OVER.